Cropping with the trapezoid goes wrong in two ways. Rotating the corners about a pivot moves the whole shape whenever the pivot's x and y differ. Even a zero-angle rotation shifts the points, because each coordinate is re-offset by the other axis's pivot value. Separately, the helper that should give the y of an edge line at a given x ignores that x and hands back roughly the input y. As a result, edge and containment checks against sloped edges are wrong. Rotation should keep the pivot fixed, and the edge lookup should honour the requested x.

The rotation routine copies the eight corner values and rotates each (x, y) pair about (fx, fy). It subtracts fx from x and fy from y, applies the rotation, and then adds them back the wrong way round. The new x gets fy added and the new y gets fx added. When fx equals fy this does no harm, which is probably why it went unnoticed. Any off-diagonal pivot translates the result by (fy − fx, fx − fy). The simplest check is angle 0: each point should come back unchanged, but it comes back shifted. The fix is to add fx to the rotated x and fy to the rotated y for all four corners. The rotation terms themselves are already correct.

The line helper builds the slope m and intercept b from p1 and p2 and then returns solveY(m, solveX(m, py, b), b). Going from y to x and back to y on the same line gives back py, apart from float error. So px is never used, and the "y on the edge at this x" value is really just the query point's own y. Any comparison made against it becomes meaningless. What I want is solveY(m, px, b). Dropping the solveX round trip also removes a division by m, so horizontal edges stop producing infinities or NaN through that path. A vertical edge is probably handled by the early branch that closes just before the slope is computed; I should confirm that guard still covers m being undefined.

I considered leaving the rotation alone and fixing things at the callers. But the other option, swapping fx and fy before the call, would only hide the bug, and the routine's own comment says it rotates about the given point. Correcting the routine itself is the honest fix. The callers of both functions still need a look, in case any of them compensated for the old behaviour. Such a caller would now double-correct.

Tests should pin down the following. Rotating by 0 about a pivot with fx ≠ fy returns the input points exactly. Rotating by π/2 about such a pivot maps a known corner to its expected position. The pivot itself stays fixed under any angle. For the line helper, a sloped edge queried at some px gives p1y + m·(px − p1x) whatever py is. A horizontal edge returns its constant y without any NaN.